The brand filter bottom sheet probably no longer builds, because its lookups of the close icon, confirm button and clear-filter button come back typed as nullable. It needs to build again, keep the same behaviour, and fail loudly if one of those views is ever missing.

The sheet finds three views by id and wires them up. The close icon gets a click listener that calls dismiss(). The confirm button is passed to ThemeManager.getInstance().applyButtonStyle inside a let block and later dismisses the sheet. The clear-filter text calls productFilterViewModel.clearFilter() and then dismisses. All three calls chain straight off findViewById. With that lookup probably typed as nullable now, the listener calls and the it handed to applyButtonStyle no longer type-check.

I could use safe calls. But then a missing view would quietly leave a dead button and an unstyled confirm. I could also move to view binding, but that is a bigger change than this needs. Asserting non-null with !! at each lookup keeps the code as it is and crashes at once if the layout ever loses one of these ids. I should check the other new sheets in the same pass for the same pattern. A test should open the sheet and check three things: close dismisses it, confirm is styled and dismisses, and clear calls clearFilter() and then dismisses.